Several test classes each carry their own copy of the same start-up ritual: reset the backend, put the device in Shenzhen, launch the app, and optionally log in a seed member. The copies drift and clutter the tests. One shared way to start the app, logged in or not, is wanted.

Today `Drawer.open` does the whole sequence inline. It calls `Player.backend()` and `Player.locate(22.5405, 113.9345, "深圳市")`, launches a new `Player`, and when `phone` isn't null taps `state_item_layout03` and fills in the phone number with the password "123456", and then taps `title_bar_mine`. `PushTest`, `JoinActivityTest` and `WorkOrderActivityTest` each keep a near-copy. `Player` already has a static `loggedIn(String)`, but it can't start the app without logging in. I'll split it into `started()` and an instance `logIn(phone)`, and keep `loggedIn` as the two composed. I'll delete the helpers in the test classes. `Drawer.open` then becomes a single choice between `loggedIn(phone)` and `started()`, followed by the drawer tap. I'll also drop its stray blank line.

The null-phone case has to keep landing on the home screen without logging in. `started()` gives exactly that. Nothing about behaviour should change: same coordinates, same view ids, same password. So the existing drawer, push, join and work-order tests passing unchanged is the check. Other callers of the old local helpers probably exist in the files I'm not touching right now. They still need a look to move them onto `Player.loggedIn`.